Logging calls across the codebase go through a single-letter class, `f`, with methods like `e`, `i` and `b`. Readers cannot tell what these calls do. Call sites should read as clearly named logging, without any change to what gets logged or when.

In this activity, the pen-connection code logs through `com.miroto.xlog.f`. One call sits after reading `connected` from `penManager?.d()`. Another, `f.e()`, sits at the top of the `d()` override, which the comment marks as onDisconnected. The logger class is now reachable under the name `Logger` in the same package. So I only need to change the import and the two call sites to `Logger.e`. The arguments stay as they are, including the Chinese connection-state message and the no-argument call. Nothing else in the class is touched. Its own cryptic names stay for now, including the `e` interface and the `d()` methods on penManager and the activity.

The same rename has to happen at every other `f` call site, or those files stop compiling. That includes Java files and the `f.b` object dump, which becomes `printObject`. Gson usages written as `com.google.gson.f` with `.a` move to `Gson` and `fromJson` in the same sweep. I need a project-wide search for leftover `com.miroto.xlog.f` imports and bare `f.` calls. The check that matters is that the build compiles and the connect and disconnect paths still log as before.